The widget auto-install code is confusing to read. The method each launcher-specific installer overrides to name its launcher is called as if it returned the package that owns the widget. The install request itself also takes a widget `packageName`, so the two are easy to mix up.

The capability check on the installer's capabilities also reads oddly next to the numeric bit masks it is given.

I want the names to say what they mean: which package belongs to the launcher, and how capability bits are tested. Install behaviour must stay exactly as it is today.

Today `canInstall` asks the installer for `getPackageName()` and returns false when that is null. `installWidget` runs `canInstall` again, fetches the same value into a local called `launcherPackageName`, and builds an intent. It then puts the caller's `packageName` and `className` into that intent as the widget component. So one method holds two different "package names", and only the local variable's name shows which one is the launcher. The Samsung (new and old) and Lenovo installers override `getPackageName()` to return launcher packages such as "com.sec.android.app.launcher" and "com.android.launcher3". That name also reads like the familiar Android getter for the app's own package, which makes it more misleading.

I could add comments or rename only the locals, but every override would still carry the wrong name. Keeping the old method as a deprecated forwarder adds little, because this is an internal installer contract. So I am renaming the method to `getLauncherPackage()` everywhere it is declared or overridden. The `AppWidgetInstallerInternal` declaration and every other installer subclass still need a look so nothing is left overriding a method that no longer exists. The `final` overrides in the Samsung and Lenovo classes move with it.

The capability checks pass bit masks: 1/2 for screen number, 4/8 for cell, 16/32 for span and 64/128 for size. I am switching the calls from `hasFlag` to `hasFlags`. `AppWidgetInstallerCapabilities` has to expose that name, so I still need to confirm it there, probably by renaming the method. Each argument here is a single bit, so an "all bits set" test and a "this bit set" test agree, and the result does not change.

The logic itself stays the same. A negative screen number or cell is dropped unless the default bit is set, in which case 0 is sent. A zero or negative span or size becomes 1 only when its default bit is set. Tests should pin down three things. First, `canInstall` returns false when the launcher package is null. Second, each installer reports its expected launcher package. Third, for a few capability combinations the intent carries exactly the extras described above; for example, spanX 0 with bit 32 set is sent as 1, and a negative screenNum is omitted when bit 2 is clear.